In the price table screen, the method that fills the supplier list keeps its supplier cursor in a variable named `clientes` ("clients"). This misleads anyone reading or maintaining the code into thinking it works with customer data. The variable should be named for what it holds, suppliers. The list must look and behave exactly as it does now.

`preencherListaFornecedores` gets a cursor from `RepositorioFornecedor.instance().listarPorFiltro(filtroProduto, filtroEstoque)` and stores it in a local called `clientes`. When the cursor is not null, it loops with `moveToNext`. For each row it builds a map: "nomeComQuantidade" joins column 1 with column 4 in parentheses, and `COL_Codigo` and `COL_Favorito` come from columns 2 and 3. It then closes the cursor and passes the list to `FornecedorSimpleAdapter`. The comment above already calls it a supplier cursor, so the name `clientes` is the only thing that suggests customers. It is probably left over from similar client-list code.

The fix is to rename the local to `fornecedores` everywhere it is used: the assignment, the null check, the loop, the four `getString` calls and `close`. Every occurrence has to change, or the code won't compile. The column positions, map keys, null guard and close call stay exactly as they are, so the adapter gets the same data. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check that the supplier list shows "Name (count)" with the right code and favourite flag should still pass unchanged.